The new savings summary card has a detail view that shows foreground and background usage apart. It needs to know which bytes go in the second strip of a foreground/background row. It also needs to ask whether a display variant shows foreground-only or background-only traffic. Today the shared stats display helpers answer neither question. These answers should live in one place so callers don't each hard-code them.

StatsDisplayUtils already offers helpers such as formatTitle and a display-variant enum with isFgAndBg and isFgBgNoUsageAccess checks. Nothing tells a caller which bytes the second strip of a foreground/background row holds. Nothing answers whether a variant shows one side of the traffic alone. The new SavingsSummaryCard shows foreground and background usage apart. Without these helpers it would read getBackgroundBytes off the TrafficDelta itself and compare enum constants on its own.

I'll add a static helper that returns item.getBackgroundBytes() for the secondary strip. I'll also give the enum isForegroundOnly and isBackgroundOnly, both returning false for now, since no variant shows a single side. Keeping them as enum methods beside isFgAndBg lets a one-sided variant be added later without touching callers. A test should check that the secondary bytes equal the background bytes and that every variant returns false for both new checks.